The reminder settings presenter no longer lines up with the alert presenter it extends: it calls and overrides base-class methods by names the base no longer has. The screen must still set the currency unit on start and, for type 2, list only the current user's active members.

Right now `RemindSetPresenter` calls `updateUnit()` in `applyUniteStyle` and overrides `loadMembers()`. It chooses the member list from `getModel().getType()`: type 2 gets `UserMemberStore.listActiveMembers(getCurrentUid())`, and every other type falls back to super. The override carries `@Override`, so a renamed base method breaks the build. I should confirm that `UserAlertPresenter` now offers `checkCurrencyUnit`, `getSheetType` and `showRemarkAndPhotos`. That last name is unclear for a method that returns `List<UserMemberDb>`, but it is what the override has to match. Renaming the base back is not an option, because other code, such as the data-binding classes, already calls presenters by their new names.

I keep the behaviour the same. Type 2 gives the current user's active members, other types delegate to `super.showRemarkAndPhotos()`, and `rl_source` stays hidden. I still need to check that `getSheetType()` returns the same value `getModel().getType()` did. A test should check the type-2 list, the fallback for other types, and that the unit check runs when the style is applied.